The backup and restore routines are hard to follow because their local variables have cryptic or misleading names. In backup, the value written after each store's name is stored in `recCount`, yet it is the store's next record ID, not a count of records. Elsewhere the names `ma_RS`, `ma`, `rc`, `realrec` and `saverec` say nothing about what they hold. I want these locals renamed so the code matches the file layout its comments describe. Nothing else should change: not the backup file format, not what restore produces, not behaviour on bad input.

Backup writes a signature, then the number of record stores from `RecordStore.listRecordStores()`. For each store it writes the name and the value from `getNextRecordID()`, then loops `j` from 1 while `j` is below that value, writing one entry per ID. A deleted ID makes `getRecordSize` throw, and the catch writes a '-' entry. Restore reads the same layout. For each saved entry it adds an empty record with `addRecord(null,0,0)` so the new ID lines up with the saved one. Then it fills the record with `setRecord` if the marker is '+', or deletes it if not.

The logic is fine. The names hide it. `recCount` is the worst, because it suggests a number of records. Someone reading it as a count could "fix" the loop bound to `j<=recCount`, which would add an extra entry past the last real ID. The restore side has the same problem with `rc`. `ma_RS` and `ma` are unclear abbreviations. `realrec` holds a marker character, not a record. `saverec` holds the ID that `addRecord` returns, not a saved record. So I rename them: the store list becomes `storeNames`, and the per-store value becomes `nextID` on both sides, so backup and restore read as mirror images. The store count read back becomes `storeCount`, the marker becomes `mark`, and the returned ID becomes `recordID`.

I keep this to a rename on purpose. It would be tempting to tidy the surrounding structure at the same time, such as the odd indentation inside the `if` blocks or the reuse of the `rs_ref` field. But mixing that in would make a behaviour-neutral change harder to check. Every expression keeps its operators and bounds: `j=1`, `j<nextID`, the `'+'` comparison, and the length check that throws "Archivo no válido". The inline Russian comments stay as they are. The one on `nextID` still calls it a maximum record number or a record count, which the English comment above already corrects.

The only thing that needs care is making sure every use of each old name is replaced within its scope, and that no new name clashes with anything else in the method. `nextID` is declared separately in two methods, so that is fine. `recordID` and `mark` are local to the inner restore loop. The repeated "-" branch in backup, the store close, and the `fc` stream handling do not touch the renamed variables, so they need no edits. No other file depends on these locals.

To test this, a round trip should pin down that nothing changed. Create stores with some records deleted in the middle so there are ID gaps, back them up, and compare the output byte for byte with a backup made before the rename. Then restore that file into an empty RMS and check that every live record comes back under its original ID with identical bytes, and that the deleted IDs are absent again. A file with a wrong signature should still restore nothing.